The requirement progress bar shows the wrong things. Its title comes from the requirement's general text instead of its title, and the fill and the "x/y" label use the current and max accessors rather than the requirement's level and count. The bar should show the requirement's title, with the usual prefix stripped, and it should fill and label itself as level out of count, so players see accurate progress.

Right now setProgress sets the title from requirement.getText(). It strips LanguageStrings string 816 with replaceAll. The draw path scales the bar bitmap's width by getCurrent() over getMax() to size the fill, and prints getCurrent() + "/" + getMax() next to the bar. RequirementTooltip's accessors are being sorted out across the codebase, and the meaningful fields for this bar are the title, the level and the count. I'll switch to getTitle(), getLevel() and getCount() and leave the layout arithmetic alone: the same bitmaps 355 and 356, the same anchors and the same offsets.

This is the kind of accessor correction that other callers are getting too, such as GuildData, PlayerListScreen and HeroInfoPanel. I'll keep the change to the call sites and not add a wrapper. Some edge cases carry over unchanged. A null requirement skips setting the title. If getCount() is zero, the integer division throws. A level above the count would draw the fill past the bar's width. I'm not clamping or guarding here. Other users of RequirementTooltip probably still need a look to confirm they use these accessors. A test should check that the title drops the string-816 prefix, that the label reads level/count, and that the fill width equals level × bar width / count.